Many of the app's UI test classes and test methods open their KDoc with tags like "A10:", "A9:", "D10:" or "A5 + G1:". These refer to a numbering that readers of the tests cannot look up. They clutter each summary and go stale whenever the scheme changes. The comments should read as plain statements of behaviour, starting with the sentence itself, for example "The profile opened from More saves personal data". The description text should stay as it is.

In ProfileTest, the class KDoc and the comments on rankingAndHandSurviveASave, rankingTypesShowAsPicked and handPickedAloneIsSaved each begin with "A10:" or "A10 + A11:". Many other test files use the same pattern, including MoreTest, SettingsTest, StatsScreensTest, SignUpTest, ScanQrTest and WtnIntegrationTest. The tags point at an outside list of use cases, so they say nothing to someone reading the test. The sentences after them already describe the behaviour under test.

I strip each prefix and capitalise the first word of what follows. Where a comment holds two tagged parts, as in SignUpTest's "A7: then join a club", I drop the inner tag too, so the result reads "Then join a club." I leave the wording otherwise untouched, since rephrasing would mix editorial changes into a mechanical cleanup. Multi-line comments such as SavedCardTest's only change their first line. No test body, name or assertion changes, so behaviour stays the same. Compiling and running the suite is enough to confirm nothing broke. Afterwards I'd search the remaining test sources for a leading tag pattern like a letter plus digits and a colon, in case some files were missed.